The P1 print tasks need to trim white rows off the top and bottom of a page and send them as a top margin. They also need to send a fully blank page as a single "blank rows" packet. The page builder cannot do any of this yet. It cannot count white rows at either end of a one-byte-per-pixel page, make a blank-rows packet, or turn packets the task has already built into a page. Until it can, these tasks cannot work out margins or print blank pages. The builder should offer all three, so both P1 tasks build and print correctly.

Today the builder only turns a page image into row packets, with one chunk per line. The P1 tasks want more. P1PrintTask counts leading and trailing blank rows over `currentPage.width` to get `topMargin`, `bottomMargin` and `pageLength`. For an all-white page it falls back to one blank-rows packet, wrapped in a nested list and turned into a `PageData` with height 60 and width 30. P1PrintTask2 builds its `carbonLength` blank line the same way. None of those helpers exist here, so I am adding them with the shapes the callers already use.

For counting, a row is blank when every byte in it is -1, the white value in this pixel layout. The row count is `pixels.length / width`, and a width of 0 or less gives no rows rather than a divide error. Any leftover bytes past the last full row are ignored. The trailing count starts from the last full row. On an all-white page both counts equal the full row count, so the caller's height minus both margins goes negative. The caller, not the builder, then takes the blank-page path.

The blank-row packet goes through `PrinterCommands.packet` with `BLANK_ROWS`. Its payload is the start row, high byte then low byte, followed by the count. The count is cast to one byte, so values over 255 wrap; I will leave that to the callers, who pass 60 or their trimmed length. I return `List<Byte>` instead of `byte[]`, and take a `List<List<List<Byte>>>` for building the page. The callers already build nested lists, and reshaping them to arrays would mean more changes across tasks for no gain. Building the page copies each block into a `PageChunk`, keeping line and block order. It leaves height and width alone because the callers set them.

Tests should check the following. The blank counts come out right on all-white, all-black and mixed pages, and with width 0. The blank-row packet bytes match `PrinterCommands.packet` for given start and count. Building from lists keeps every byte and the order, including lines that hold several blocks and an empty outer list.